The view binding classes for the cleaner app's layouts (the clean-guide item, WhatsApp manager item, recommended item, onboarding page, settings row and others) take their layout and view ids from a separate AppResourceIds class in com.sybero.phone.cleaner rather than from the app's own generated R class. These ids need to come from the same place as the layouts they bind, so that inflation and every child-view lookup resolve against the real resources. I want all bindings to read their ids from the app's R class, with no change in how they inflate or bind.

Right now ItemZalmeNiaLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds. Its inflate method uses AppResourceIds.layout.item_clean_guide_layout, and bind looks up btnReview, btnShowAll, btnUninstall, rvImages, tvFileDescription, tvNumber and tvTitle through AppResourceIds.id. The bind logic walks those ids in field order inside the missingId block and breaks out at the first null lookup, so the id that gets reported is whichever lookup failed first. If AppResourceIds is out of step with the resources the build actually produces, inflate could load the wrong layout, or bind could fail on the first lookup. It is not clear what AppResourceIds is meant to be. The layouts, though, are owned by this app module, and the generated R class is what the resource compiler keeps in sync with them. So I am pointing these references at com.sybero.phone.cleaner.R.

I could keep AppResourceIds and try to keep it in sync. That means maintaining a second copy of values that R already provides, and it could drift whenever a layout changes. Going through R removes that risk completely. The change itself is mechanical. I replace the import, then swap every AppResourceIds.layout and AppResourceIds.id reference for the matching R member. Control flow, the field order of the lookups, the false attach flag passed to inflate, and the parent.addView step all stay exactly as they are. The class name ItemZalmeNiaLayoutBinding and its layout item_clean_guide_layout don't match, which is odd. Renaming either one is outside this task, so I leave them alone.

The same swap has to happen in every binding class that uses AppResourceIds. That includes ItemWhatsappManagerLayoutBinding, ItemRecommendedLayoutBinding, Onboarding1Binding, LayoutSettingBinding and others. Every id named there has to exist in R under the same name, or compilation fails, and that failure is actually a helpful check. After the swap I still need to search for any remaining users of AppResourceIds before deciding whether the class can go away.

A test should inflate each binding against its real layout and confirm that bind returns without throwing and that every field is non-null. For ItemZalmeNiaLayoutBinding in particular, it should check that getRoot is the inflated card and that all seven child views resolve to the views carrying the matching R.id values.